The response constructors label their String parameters requestId, sessionId and signature (or cacheTag). These names no longer match what the base ResponseObject takes in those positions. They should read message, status and nextSecurityToken so that callers pass the right values and the code reads clearly.

Today ResponseOperationsCreators has a single constructor. Its String arguments are named requestId, sessionId and signature, and it hands them straight to the ResponseObject super constructor in the same order. The related response classes, ResponseCorporateGroups and the OTP and delivery-channel responses, use the same old names or cacheTag. The names say nothing about what ResponseObject probably stores in those slots now, which is message, status and nextSecurityToken. A caller reading the signature could easily pass a request id where a status belongs.

I am only renaming the parameters, not reordering them or changing their types. The super call keeps the same argument positions, so compiled behaviour is unchanged. The same rename has to go across every ResponseObject subclass, including the shorter overloads where requestId becomes status. I still need to check that ResponseObject's own parameter names and Javadoc match. There is nothing new to test beyond the code compiling. A quick test that builds an instance and reads back the status and token through the base getters would confirm the ordering.